When a transaction commit fails in the profile services, the failure is silently swallowed. A RollbackException or a heuristic outcome leaves callers believing their profile data was saved when it was not. Also, when an operation has already marked the transaction rollback-only, trying to commit it is pointless, and the resulting error would hide the operation's own failure. Commit failures should reach the caller as real errors: as a repository error from repository-facing operations and as a servlet error elsewhere. A transaction that is already doomed should be rolled back cleanly, not committed.

Right now commitTransaction calls getTransactionManager().commit(). It has empty catch blocks for RollbackException, HeuristicMixedException and HeuristicRollbackException, so a failed commit vanishes. Several methods call it from a finally block when they started the transaction themselves (t == null). A failed write therefore looks like success. I want commitTransaction to declare ServletException and turn each of those three exceptions into one, carrying exc.toString(). The SystemException branch follows. I'll leave it as it is for now and check it separately.

There is a catch. If an operation fails partway and marks the transaction rollback-only, commit() throws RollbackException. Thrown from the finally block, that new exception would replace the operation's own, more useful exception. So before committing I check getStatus(). If it is Status.STATUS_MARKED_ROLLBACK, I call rollback() and raise nothing extra. The failing operation reports its own problem. I prefer this to making every caller track whether it failed, since the transaction manager already knows. A RollbackException can still arise when the transaction gets doomed during commit itself, and that is now reported.

Changing the signature affects every caller. Callers that already declare ServletException need nothing new. Four methods, near lines 1374, 1409, 2045 and 2111, work against the repository API and can only throw RepositoryException, so I wrap their finally-block commit in a try and rethrow as RepositoryException with the message. I need to compile and check the remaining callers. Tests should cover three cases. A commit that throws a heuristic or rollback exception should reach the caller. A transaction marked rollback-only should be rolled back, not committed, and the operation's original exception should come through. A normal commit should be unchanged.